Names in the rasterizer and its helpers no longer match what they hold. Cell calls its coordinates row and column, even though the code uses them as x/y points and as a stroke half-width. Fields should be named after their real meaning so the stroking and filling code reads correctly.

Cell keeps two ints called row and column. Its two-argument constructor takes column before row, and distanceTo subtracts column from column and row from row before calling Geometry.distance. Its callers do not treat it as a grid cell, though. ScanState fills it with path coordinates before brush.transformPoint, and in beginStroke it reads the stroke half-width from its column. Calling these row/column is misleading. What the code means is x and y, so I am renaming the fields to x and y. The constructor stays (x, y), which is still the reverse of field order, so the doc comment keeps that warning. distanceTo behaves the same.

Every reader of .row and .column has to change with it. That includes flattenPath and beginStroke in ScanState, and probably Brush.transformPoint and other places I still need to check. Those files are also getting their misleading names fixed at the same time, for example halfWidth, cap, join and dashOffset. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. new Cell(3, 4) should give x == 3 and y == 4, and distanceTo should give the same value as before.